The generated Dagger factory classes such as RemoteDataSourceImpl_Factory implement an unclear interface, dagger.internal.d_2. That makes them hard to read and easy to mismatch with Dagger's own factory contract. They should declare the proper Dagger factory interface, consistently across every module.

RemoteDataSourceImpl_Factory holds three providers: TokyoApi, LiveEventsEntityMapper and MedalStandingsEntityMapper. Per its own comment, none of them is resolved until get() runs. Its declared supertype is dagger.internal.d_2, parameterized on RemoteDataSourceImpl. The name d_2 says nothing about the contract, and dagger.internal already offers Factory for exactly this role. I'm switching the import and the implements clause to dagger.internal.Factory<RemoteDataSourceImpl>. Nothing else in the class needs touching, because the provider fields and lazy resolution stay as they are.

A local rename would leave the codebase half-converted. Every sibling factory needs the same swap, including WebViewManager_Factory, UserRepositoryImpl_Factory and the no-dependency mappers that share a static instance. I still need to check any component or module code that refers to d_2, and confirm d_2 has no remaining users before dropping it. A compile of the whole graph is the real check. A test should verify that the factory is assignable to Factory and that get() builds a RemoteDataSourceImpl only when called.